After a successful server response, the product catalogue sync reports success even when the product list could not be stored locally. The user then sees an empty or partial catalogue with no warning. The sync should report failure and ask the user to try again whenever the list is not saved. The database handles it opens should also be released on every path.

In the background task, a good rcode leads to eliminarProductos() and then cargaSKU_json(data_result). After that call, rpta1 is set to "0" and rpta2 to "ok" without checking anything. cargaSKU_json already returns a boolean, but the caller ignores it. When it returns false, onPostExecute still treats the load as done. I will branch on that return value. On false I reuse the existing "-4" code with a retry message ("No se logró obtener lista de productos, volver a intentar."), so onPostExecute keeps its current handling and no new code is needed. The comment listing the result codes needs updating to say "-4" now also covers a list that was not stored. Products have already been deleted by then, so the user must retry.

Separately, a method near line 515 returns true, or falls through to false, without closing its cursor c and database db. I will close both before the true return and after the block that falls through to false. The paths outside that block still need a look. A test should mock a false return from cargaSKU_json and expect "-4" with the message, and a true return should give "0"/"ok".